Calling setScreen while a screen switch is still animating breaks things. The loop thread starts a switch and the UI thread finishes it later. If a new screen is requested in between, the two threads disagree about which screen is being switched. The wrong screen may be added or made current, possibly one that never got focus. The newer request is also lost when the switch ends. Requests made during a switch should instead queue: the current switch should finish with the screen it started with, and the new screen should follow right after.

The loop thread watches mNextScreen. When it finds a screen there and mIsSwitchingNextScreen is false, it sets the flag and may post a lost-focus task for mCurrentScreen. It then calls onFocus on mNextScreen and posts UITASK_NEXT_SCREEN without waiting for it. On the UI thread, that task adds mNextScreen to mWindow, updates it, repositions it and, if the move is 1 or -1, starts the slide animation. Later, the finishing method removes the old view and makes mNextScreen current. It then sets mNextScreen to null and clears the flag.

All of these steps read the shared field mNextScreen at different times. setScreen only records the request, so it can overwrite mNextScreen at any point during the switch. After that, the UI task can add and animate a screen that never had onFocus called. The finishing step can promote a screen whose view was never added. Then it nulls the field, so the newer request is dropped without a trace.

The fix is to separate the screen being switched from the pending request. I'll add a field, mSwitchScreen. It is set from mNextScreen at the moment the loop thread sets mIsSwitchingNextScreen, before any onFocus or posted task. onFocus, the UITASK_NEXT_SCREEN body and the finishing step all use mSwitchScreen. mNextScreen then stays purely a request slot that setScreen can keep writing. When the switch finishes, I clear mNextScreen only if it still holds the same screen as mSwitchScreen. If a newer screen was requested, it stays in place, and the loop picks it up on its next tick once the flag is cleared.

I considered two other approaches. One was to make setScreen refuse or block while switching, but a dropped or stalled call is worse than queuing. The other was to keep a copy only inside the loop thread's local scope, but the UI-thread code needs the same reference, so a field is the straightforward choice. The loop can only start one switch at a time, so a single field is enough.

Some edge cases. A request made before the tick still just replaces the pending screen, which matches the existing comment; I'll extend that comment to say a request made during a switch runs after it. If the same screen is requested again during its own switch, mNextScreen equals mSwitchScreen and is cleared as before. setScreen still returns early when the screen equals mCurrentScreen. During a switch, mCurrentScreen is still the old screen, so asking to go back to it is ignored; I'm not changing that. The transaction value that drives the slide direction is probably stored by setScreen as well. I should check whether a request during a switch can overwrite the direction the running switch uses. mSwitchScreen is written on the loop thread and read on the UI thread without extra synchronization, the same way mNextScreen is now. Any other places that read mNextScreen during a switch still need a look.

A test should call setScreen(A), wait until the switch to A has started, and then call setScreen(B) before it finishes. It should check that A is added, focused and made current, and that B then follows as its own switch rather than being lost. A second case should check that two calls before the loop ticks still result in only the later screen being shown.